The adapter class that backs the filter spinners in the main screen (search language, sort order, minimum rating, minimum height) has a name that ties it to spinners, but it is really a general adapter over a string array. That name misleads anyone who wants to reuse it in other list-style widgets. Give the class a name that matches what it does and update every place that uses it. Behaviour must stay exactly the same: the same entries, the same selected positions and the same listeners.

In MainActivity, four places build a StringSpinnerAdapter from a String array with a trailing 0 argument. Three of them are in the spinner setup code: langSpinner fed by searchLangArray, sortSpinner fed by sortArray, and minRateSpinner fed by rateArray. The fourth is in the method that rebuilds minHeightSpinner from a two-entry heightArray. Nothing in these call sites depends on the adapter being tied to spinners. It takes a context, an array and an int, which is why the name reads narrower than the class is. The class is being renamed to StringArrayAdapter, and the class file itself changes elsewhere.

I am choosing a plain rename over keeping the old name as a thin subclass or alias. An alias would leave two names for one thing, and the usages are few enough to update directly. Here that means changing the import from unnamed.StringSpinnerAdapter to unnamed.StringArrayAdapter, plus the declared type and constructor at each of the four sites. The constructor signature stays (context, String[], int), so every argument stays as it is. The setSelection calls and the SpinnerSelectListener and MinHeightSelectListener wiring do not change. The comment about onCreate clamping stored positions for the two-entry height spinner still holds, because the array and its length are untouched.

Other classes probably use the old name too, so I still need to search the whole project for StringSpinnerAdapter, including any XML or reflection-based references, and rename them as well. A stale reference anywhere should fail the build. A test only needs to confirm that each spinner still shows the same entries and restores the stored positions it restored before the rename.